The activities still cast every findViewById result to its view type, for example (Toolbar), (JazzyListView), (FloatingActionButton) and (AdView). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. They add noise to the code and warnings to the build. The goal is to drop them across the activities without changing any behaviour, and to tidy up any import that becomes unused.

In ThemesActivity, onCreate looks up the toolbar, the JazzyListView list, the FloatingActionButton fab and the AdView adView, and each lookup carries an explicit cast. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. So every cast is redundant, and I can strip it without touching the logic around it. A wrong view type at a given id would still fail at runtime with a ClassCastException, only now at the assignment instead of inside the cast. Null handling is unchanged, and the setVisibility(View.GONE) and listener code that follows stays as it is.

I want the cleanup to be consistent, so I am making the same edit in NavaigationDrawerActivity and SettingsActivity. Those files cover the drawer, nav view, app-compat icons, switches, image views and the lookup done through toolbar.findViewById. In SettingsActivity the android.widget.Button import was only used by a cast, so I drop it. The themesButton declaration is fully qualified and does not need that import. No behavioural test applies here. A compile plus a quick launch of each screen is enough to show the casts were redundant.